The view-binding classes look up their views through `R.ViewIds.<name>`, not the usual Android resource class `R.id`. View identifiers for these layouts probably come from `R.id`, so these bindings probably don't resolve against them. The photo viewer and the other screens that use these bindings need their fields wired to the real layout IDs so they compile and find their views.

In `PhotoSeeAndSaveActivity_ViewBinding`, the constructor fills `viewpager`, `tv_num`, `btn_save` and `tvContent` by calling `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. That name is unclear. The standard place for layout view IDs is `R.id`, and the layouts presumably declare these names there. The fix is to point each lookup at `R.id` and keep the ID names, field names, expected types and quoted field strings exactly as they are. Adding an alias class would also work, but it would keep the unusual indirection alive, so I'm not doing that.

The same pattern appears in the other binding classes: the chat photo viewer, photo/video preview, gift list and bind-phone screens, plus more. The bind-phone class also passes IDs to `findRequiredView` and `castView`, and each of those needs the same switch. I'll still grep the project for any remaining `R.ViewIds` references. A test should check that the build compiles and that opening each screen binds every required view without the "field '…'" exception.